Channels that have no messages yet do not keep their position order when the channel list is sorted. The channel comparator also reports two channels whose latest messages share a timestamp as unequal. Channels with no ordering difference should compare equal, so sorting leaves them in their existing order.

Right now compareChannels breaks the comparator contract in two places. When both channels have a latest or welcome message, the time test is `ct <= cu ? 1`, so equal createdMillis returns 1 in both directions. When ch1 has no message, the method returns -1 no matter what ch2 has. Two message-less channels therefore each claim to sort before the other. A sort that trusts the comparator can then scramble channels that should be tied, and TimSort can even reject the inconsistency.

I'll make equal timestamps return 0 by testing `ct < cu` strictly. In the ch1-has-no-message branch, I'll return 0 when ch2 also has none and keep -1 otherwise. The javadoc needs updating to match. I don't want to add a fallback to position inside the comparator. A consistent 0 lets a stable sort keep whatever order the channels arrived in, which is probably position order, though that still needs a check in getSortedChannels. A test should save two message-less channels at positions 1 and 2 and assert that the first sorted channel is still id "1".